The story list screen uses bare numbers for its song-list fetch: a literal 2 picks the task type, and the literals 0 to 4 decide which toast appears when results come back. Nothing says what each number means, so a reader cannot tell which branch is success, network loss or server failure. Renumbering on the task side would quietly break the screen. I want this screen to use the project's named task types and result codes instead, with exactly the same behaviour and messages as today.

Right now getSongTask builds a GetSongsTask with a literal 2 as its type. updateViews compares result against 1, 2, 3, 4 and 0. A 1 refreshes songList and the adapter. The other four each show a different toast: connection error, no information, no network, server error. The meaning lives only in the toast text, so the code depends on the task classes keeping those numbers forever. The video players are getting the same treatment elsewhere, for example a key-code literal becoming KeyEvent.KEYCODE_MENU and a volume flag 1 becoming FLAG_SHOW_UI.

I'll pass AsyncUpdateType.DOWN_1_TASK for the type. I'll map 1, 2, 3, 4 and 0 to AsyncUpdate.SUCCESS, ERROR, NO_MESSAGE, NO_NETWORK and FAIL, pairing each with the toast it already shows. I prefer the existing shared constants to private constants in this activity. A local copy could drift from what GetSongsTask reports. I still need to confirm that DOWN_1_TASK really is 2 and that each AsyncUpdate constant holds the number it replaces. If any differs, the branch order or the messages would change without anyone noticing. The branch structure, including the early returns and the handling of empty results, stays as it is.

One oddity is the int parameter of updateViews, which is named AsyncUpdateType. That is the same name as the class I'm now importing. Inside that method the parameter would hide the class, so I won't refer to the class's constants there. A test should feed each of the five result codes into updateViews and check for the matching toast or list refresh. It should also check that the task is created with the same type value as before.